The scene setup screens build their description and prompt text by calling opaque helpers in the yt package, and the name screen validates and filters input the same way. No one can tell what those helpers do. Replace them with plain, readable Kotlin that produces the same visible behavior, so the code can be maintained.

In SceneDeviceSettingsFragment, the description text comes from yt.n_2.a0 applied to the run description and the Runs string, then wrapped in yt.n_2.k0, and the final message is wrapped in k0 again. From how these are used, a0 probably returns the part after a delimiter and k0 probably trims. Standard library calls say that directly: substringAfter on the Runs string, then trim, and trim on the joined message. One edge case needs care. I expect substringAfter to return the whole string when the delimiter is missing, for example when type is empty because there are no items or no scene. I still need to confirm that a0 behaves the same way. The order 2 "on" prefix logic stays as it is.

The same pattern shows up in SceneDeviceSelectionFragment. SceneNameFragment uses n_2.l0 for name validation and k_2.L in the input filter, which I read as a trim and a blank check. I should replace all of them together so the yt imports can go. Tests should fix the message when type contains Runs and when it doesn't, plus the order 2 prefix, and confirm that no stray leading or trailing spaces appear.